The rate guide's record of which hot functions have been used miscounts: a function is treated as already recorded if its name is a substring of another recorded name. Also, the static view reference outlives its window and can leak or go stale. Both need fixing.

Today the "HOT_FUNCTION_COUNT" value is a dash-joined string, and the code checks membership with functions.contains(functionName). That is a substring test. If "crop" is stored, a later "cro" looks present and is never appended. The same happens for any name inside a longer one, and probably for names that contain dashes. Splitting the string would work. But wrapping both the stored string and the candidate in dashes keeps the membership test exact with one line and no parsing. A test should store a name, then call with a prefix or a substring of it and expect it to be appended. An exact repeat should still not be appended.

The static instance is only cleared in the explicit removal path, and popupParent is not cleared there. If the view leaves the window some other way, for example when the activity is destroyed, both statics keep pointing at a dead view and parent. I will override onDetachedFromWindow and clear them only when instance == this, so a newer popup is not wiped out. I still need to check that removal order doesn't null popupParent before the other path uses it.